The wallet view model still imports the result wrapper and the resource helper from the placeholder `com.example` package, while the rest of the app uses the project's own types. It should load and report errors against the same result and resource types as the other screens, so that the modules agree and build together.

Right now `DaltarixMoneyWalletViewModel` imports `ResourceProvider` and `Result2` from `com.example`. When it loads the screen data, it casts the outcome of `walletPageUseCase` to `Result2.Success` and applies the value to `_uiState`. On failure it casts to `Result2.Error` and passes that to `showError`, with a retry that calls `getScreenData()` again. Other view models such as the lock-vehicle, splash and campaign ones are moving to `com.daltarix.musteri.data.Result`, and the lock-vehicle and campaign ones to `com.daltarix.musteri.presentation.util.ResourceProvider`. If this file stays on `Result2`, its casts probably stop matching whatever the use case returns after the migration.

The fix is to swap both imports and rename the casts to `Result.Success` and `Result.Error`. I keep `.value` on the success branch, but I still need to confirm that the new `Result.Success` exposes `value` and not `data`, which is what the campaign screen reads. The `isSuccess()` check and the retry behaviour stay as they are. A test should confirm that a success result fills the UI state and that an error result shows the error with a working retry.